The service-receipt quantity field handler, like many other Mbo and field classes in the codebase, passes bare numeric literals as access modifiers and field flags. The literal 7L marks a field read-only, and 2L skips access checks on setValue. A reader has to know these numbers by heart to tell what a call does, and a wrong digit is easy to miss in review. The calls should use the named modifiers so that each one states its intent. Behavior must not change.

In this field class, the code that locks currencylinecost once the quantity-to-receive holds a value calls setFieldFlag with 7L. The action code copies the value into quantity with setValue and 2L, and it also uses 2L when it writes currencylinecost. That line cost is either the negated original line cost, used when a return's quantity exactly offsets the original receipt, or quantity times currencyunitcost. The numbers are opaque. The same pattern shows up in the PO line number handler, the reservation work order field, RouteStop and BudgetLine, and I'm replacing the literals there in the same pass.

I'm swapping each 7L for READONLY and each 2L for NOACCESSCHECK, which are the named constants the MBO framework already uses for these values. The class extends MboValueAdapter, so the names should resolve without qualification, but I still need to confirm they are in scope for each class I touch. I'm not adding local constants or a helper, because a second set of names for the same values would drift from the framework's own. I'm leaving literals like 11L alone in this pass, since they are combined values and need a separate look before they can be renamed.

None of the logic changes. The empty-string check, the exact equality test on quantity times -1, and the fallback multiplication all stay as they are. A test should check that after setting the quantity to receive, currencylinecost is read-only, quantity matches the new value, and the line cost is the expected one. For a full return that is, for example, -100.00 against an original of 100.00; otherwise it is quantity times unit cost. Results should be the same before and after.